The client render dump and the creative tab dump name an item only by its id and count, as in "item thunder_axe:thunder_staff" or "icon thunder_axe:thunder_axe". That output says nothing about whether the item would actually show up. A held staff, a thrown charged bottle or the tab icon could have no model, or a model with no texture, and would still print as correct. The dumps should also report which item model each held item, projectile item and tab icon resolves to, and which texture that model uses. The tests should then require those to be the item's own model and texture.

The render job prints each entity renderer's details, and items held or thrown appear as "item <id>" and sometimes "x<count>". The tab job prints "icon <id>". The client tests only check for those substrings, so a missing or mis-pathed item model JSON, or a model pointing at a nonexistent texture, passes without notice. That is exactly the failure that would make an axe or staff render as the purple-black placeholder in game. So the dump itself has to carry the resolved model and texture.

I want the item description used by both jobs to append "model <ns:item/path> texture <ns:item/path>", with the count ahead of it in the render case. For the render dump I keep a trailing " @" after the texture because more output, probably placement, follows there, and I want the assertion to stop at the texture without tying it to values I don't want to hard-code. The tab header gets the same model and texture after the icon id, and the text ", 38 entries:" stays where it is. I would rather resolve this in the shared item-model lookup than special-case each renderer, because the new model-file test calls that same resolver per item through itemModel. It treats "missing" in the result as a failure and accepts spawn eggs via the template parent. Keeping one resolver means the dump and that test can't disagree.

In the tests, the expectations for thunder_shadow_boss, thunder_god_boss and charged_bottle now name the full model and texture for thunder_staff, thunder_axe and charged_bottle respectively. That pins that each uses its own item/<name> model and texture rather than a fallback. The tab assertion pins the icon's model and texture as thunder_axe:item/thunder_axe.